The onboarding controller carries needless temporary locals: a view created only to be returned, and title and subtitle strings copied from the arrays just to be set on a TextView. This matches a cleanup pass across the other controllers, to keep the code lean and readable without changing behaviour.

Right now letsBeginScreen builds an OnboardingEnterEventCodePage, stores it in a local called view, and returns that local. In the decor loop I read titles[i] into content and subtitles[i] into subtitleContent, and each is used once, in setText. None of these locals is reassigned, logged or captured by a lambda, so they add nothing but names.

I will inline them: return the new page directly, and pass titles[i] and subtitles[i] straight to setText. Evaluation order stays the same: each TextView is still inflated before its text is set, and the indices are unchanged. So the page bounds from Page.pageRange(i, i + 1) and the decor wiring stay as they are. I am not changing the loop bounds or the inflation calls. This is a pure refactor, so no new test is needed. An existing onboarding check should just still find the same title and subtitle text on each page.